The LazyProperty2 interface and its LazyPropertyGetter extend a project-local property abstraction, PropertyRef and PropertyRef.ValueGetter. Other code works with Kotlin's standard reflection types. These lazy properties should be usable wherever a Kotlin reflective property or getter is expected, so delegation and reflection code interoperates without a parallel hierarchy.

LazyProperty2 currently extends PropertyRef and Function0. Its nested LazyPropertyGetter extends PropertyRef.ValueGetter and Function0. The interface declares get(), a nullable member and getGetter() returning LazyPropertyGetter, and none of these depend on PropertyRef beyond the supertype. I want both to sit on kotlin.reflect instead: KProperty<V> in place of PropertyRef<V>, and KProperty.Getter<V> in place of ValueGetter. That needs a KProperty import.

I could keep PropertyRef and add adapters, but callers are already moving to KProperty. The getValue delegate helper is taking KProperty<*>, and LambdaThunk is casting to KMutableProperty.Setter. Carrying two hierarchies would mean conversions at every boundary. The cost is that implementors of LazyProperty2 probably now owe the full KProperty contract, such as name, isConst and isLateinit, and that still needs checking. Other uses of PropertyRef elsewhere need a look too. A test should confirm that a LazyProperty2 passes as a KProperty and that getGetter() yields something usable as a KProperty.Getter.